The enter-name guide shows four sections of three rows each: a title row, then a family-name row, then a given-name row. The first three sections share the same title row. The sample class's accessors are named after their content, not their place on the screen. Some names mislead: the "given name example" accessor returns a row labelled as a family name. That makes it easy for the guide layout to bind the wrong row. The guide should expose its samples by section and row position, with each position returning the intended label and example.

Today `NameFieldSamples` holds a set of `EnterNameSampleData` fields and exposes them through getters named after their content: `getTitleMs`, `getTitleMr`, `getFamilyNameExample`, `getGivenNameExample`, `getFamilyNameSingleLetter`, `getGivenName`, `getFirstNameUnknown`, `getLastNameUnknown`, `getMiddleFamilyName` and `getMiddleName`. Each sample pairs a required-field label with an example string. The content names do not match the content reliably. `givenNameExample` is built with `lb_required_family_name` and `lb_given_name_example`, so `getGivenNameExample` gives a family-name row. Whoever binds the guide has to know these quirks to put the right row in the right place.

The screen itself has a fixed shape: four sections of three rows, with a title row first, then a family-name row, then a given-name row. So I want accessors named by position. The first three sections all show the Ms title, so one `getSharedSample` returns `titleMs`. The others follow the same pattern. `getFirstSectionMiddleSample` and `getFirstSectionLastSample` return `familyNameExample` and `givenName`. The second section returns `givenNameExample` and `firstNameUnknown`. The third returns `familyNameSingleLetter` and `lastNameUnknown`. The fourth section has its own title, so `getFourthSectionFirstSample` returns `titleMr`, and its middle and last accessors return `middleFamilyName` and `middleName`. I also put a short comment above them describing the layout, so the pattern of one shared title and three rows per section is clear without opening the layout file.

I considered keeping the content names and only fixing the misleading ones. Renaming fields such as `givenNameExample` would ripple into every reference, and content names still leave the layout to work out which row goes where. Positional names put the guide's structure in one place, and the field names can stay as they are.

The constructor calls need tidying too. The title rows use a three-argument constructor: label, example and a true flag. The other samples pass `false` followed by `4, null`, and what those trailing arguments mean is unclear. I will build every sample with the same three-argument form, passing false explicitly, and reword the comment so it no longer mentions shared trailing arguments. The comment just above the title rows speaks of "only entries built with three arguments". That statement may no longer fit once every entry uses three arguments, so I need to look at its full wording. I also need to confirm that the three-argument constructor really exists with this parameter order for false as well as true.

Removing the old getters breaks any caller that still uses them, so I have to search the guide's layout and the rest of the project for `titleMs`, `givenNameExample` and the others. The guide fragment is moving to a layout variable named `vm`, with new toolbar parameters (`appBar`, `titleResId`, `rightVisible`, `rightCallback`). The layout probably needs its bindings rewritten to use the positional accessors in that same pass. `givenNameSample` and `givenNameFamilyExample` get no accessor under the new scheme. I will leave them in place rather than guess whether anything else reads them.

For tests, each positional accessor should return the expected label, example string and flag. `getSharedSample` should give `lb_required_title` with `lb_title_ms` and true, and `getFourthSectionFirstSample` the same label with `lb_title_mr`. The second-section middle row should keep the family-name label with the given-name example. A layout-level check that all twelve rows render the intended text would catch any mis-binding left after the rename.